The self-run splash ad only ever shows the picture already cached on disk, and nothing refreshes that picture when the splash appears. New splash ads therefore never reach users. Each splash display should fetch the latest ad so the next launch shows fresh content.

Right now AdSplash builds a File for hkr_splash.png under FileUtil.getCachePath(activity). If the file exists it decodes it into a Bitmap. If the bitmap is null or there is no ads container, it calls listener.onAdLoadFailed() and returns. Otherwise it shows the image for SHOW_TIME milliseconds. The cached file comes from AdSplashPresenter's download, but this class never asks the presenter for a new ad. So unless something else triggers the download, the cache goes stale, and on a fresh install it stays empty forever.

I'll create an AdSplashPresenter with the activity and call loadAdSplashDetail() after decoding the current bitmap but before the failure check. That way a refresh is requested even when there is nothing to show yet.

Because decoding happens first, a file that gets overwritten by the new download shouldn't disturb this launch's image. That is probably fine as long as the presenter writes the file asynchronously.

Two things still need checking: that loadAdSplashDetail() really downloads the first ad's picture to that exact file name, and that it tolerates the activity finishing early.

A test should pin down that a request is made both on the missing-cache path and the display path, and that the bitmap on screen is the one decoded before the refresh started.